Image loading in our data-binding classes goes through a pile of different helpers. This file uses ImageLoaderUtils.loadImage. Elsewhere we call BindingAdapters, BindingAdaptersKt, ViewBindingsKt, ImageLoader, ImageBindings, ImageViewExtensionsKt, EventStats and ExtensionsKt, all with the same twelve-argument shape. That makes it hard to tell which one a layout really uses and easy to drift apart. I want every binding to load images (and set source resources) through one shared image binding adapter. Behaviour stays the same: same URLs, placeholders, corner radii, scale types and update conditions.

In this binding, when the item bit or the full-invalidate bit is set (flags & 0x81L), the avatar and the door photo are loaded through ImageLoaderUtils.loadImage. The call passes the URL, a null first drawable, a placeholder from AppCompatResources (myor_avatar or sr_1_placeholder_doorphoto), two zero floats, true, a null scale type, two zeros and two nulls. Other bindings make the same call through differently named static helpers. The trouble is the number of entry points for one job, not any one call. So I'm moving every call site onto a single ImageBindingAdapter, keeping its loadImage and setSrcResource with the signatures that are already in use.

I'll keep each argument list exactly as it is rather than tidying it. Some callers pass the same placeholder twice, some pass a corner dimension or FIT_XY or CENTER_CROP, and some pass a null URL on purpose to reset the view. Changing any of that would change what users see. For the same reason the dirty-flag conditions stay as they are. The null-URL path is the edge case to watch: the shared adapter needs to apply the placeholder and clear any earlier request, as callers here expect.

Beyond these files I still need to check the helpers being replaced. Any leftover callers or @BindingAdapter annotations on them must be moved or removed, or data binding will report ambiguous adapters. A test should bind a layout with a null URL and with a real one, and check that the placeholder shows and the expected URL is requested. It should also cover setSrcResource with a resource id.